Contacts from the user's XMPP roster are not kept in the local database, so the app has nothing to look up by JID when the roster loads. A chat partner such as "Bob Smith" cannot be shown by name. Roster contacts should be stored locally, keyed by JID, with first and last name.

When the roster loads, RosterManager looks up each entry's JID in the local database. It calls LocalDatabase.contacts(), but LocalDatabase has no contact table in its list of tables and no such accessor, so roster contacts have nowhere to live. I will add a contacts table that extends RowTable. Its key is Jid as a non-null primary key, and it has nullable FirstName and LastName columns. I create it as a static field alongside the others.

It must also go into tables(). Otherwise whatever builds the schema from that list would never create it. I expose it as getContacts() and update the RosterManager call to match. Entries with no stored contact still go through onDataNotAvailable. The test should run ChatActivity against the server: alice's roster names bob as "Bob Smith", and that name must be stored as a contact when the app logs in.